The inbox test checks that swiping deletes a message and that undo restores it. It does not check the title bar's control that marks every message as read. Without that check, a broken "mark all read" in the inbox would go unnoticed. The test should confirm that every visible row shows as read after that control is used.

The existing test opens the inbox and records the adapter's item count. It swipes a row away, undoes the swipe, waits 200 ms, and then asserts that the count is back and that "Tips" shows again. Nothing in the suite exercises the title bar's read action. I want to extend this test rather than write a new one, because it already ends with the inbox open and fully populated, so the mark-all-read step can run straight after it.

After the undo I'll drive the read control through AppRunner with the "gh" command. I'm assuming that command dispatches the title bar action, which still needs checking. Then I'll loop over list.getChildCount() and assert that the R.id.o7 view in each child has an alpha of 0.65 within 0.01. That alpha is probably how the adapter renders a read message. The loop only covers children that are actually on screen, not every adapter item, and that is acceptable here. I'll also rename the test so its name reflects the added check.